The EMF-generated Java class for the KerberosAuthentification model object has terse one-line `@generated` Javadoc and lacks the user-doc markers the generator normally emits. The comments should follow the standard generated form, so that regeneration and hand edits stay consistent with the rest of the model code.

Right now KerberosAuthentificationImpl marks its protected constructor and its eStaticClass override with a bare one-line `@generated` Javadoc. The class Javadoc has no user-doc section either. The code itself is correct: the constructor calls super() and eStaticClass returns HttpPackage.Literals.KERBEROS_AUTHENTIFICATION. The problem is only the comment form. The EMF merger looks for the `<!-- begin-user-doc -->` / `<!-- end-user-doc -->` region to know where hand-written documentation may live, and the compressed form differs from what the generator normally writes.

I expand the two member Javadocs to the standard multi-line block with empty user-doc markers, and wrap the class description in the markers. I keep the `@generated` tag so the members are still regenerated. I leave the method bodies untouched. Other generated classes in the package probably carry the same compressed comments, so they likely need the same treatment, and that still needs a look. There is no behavior to test. A compile check, plus confirming that a regeneration yields no further diff, is enough.